When the nano scanner gets a reply for the target I'm looking at, the result disappears after a few seconds. The same target isn't scanned again for about a minute, so the readout stays blank and stale. While I keep watching, a fresh scan should start as soon as the shown result expires.

When a reply is accepted, the handler stores the entry and sets latestTicks to 240, so the result shows for 240 ticks. It also sets responseTimeout to 1200. The tick logic only re-sends a request when requestId differs from the watched id or responseTimeout has reached 0. So the same target sits with no display for roughly 960 ticks before it is scanned again. That gap is the problem. I'll set responseTimeout to 240 so the rescan lines up with the end of the display window. I'm keeping it a plain number next to latestTicks rather than adding a shared constant, since this one-line change is enough.

The 80-tick resend for missing replies is left alone. I also need to fix both comments that mention 1200. I should check how responseTimeout is decremented, and whether the rescan on the tick it reaches 0 could cause a brief flicker before the new reply arrives. A test should pin down that a new request goes out about 240 ticks after a reply is accepted while the same target stays watched. It should also pin down that unanswered requests still resend every 80 ticks.